The photo frame screen has several small faults that show up in daily use. With the menu open, the layout list highlights the wrong entry instead of the layout that is actually the default. Pressing pause, centre or enter during a slideshow opens a photo other than the one on screen. A slideshow that reads from the network keeps running when the connection drops instead of pausing. The broadcast receiver that closes the activity should also be registered the way newer Android versions expect. The wanted outcome is that each of these behaves as a user would expect.

Today the layout list's adapter gets its initial selection from OptionsActivity.getDefaultLayout(this).toInt(). The old comment says that taps map a position to a layout through LayoutSelectionDialog, so the list is indexed by position, and toInt() of a layout does not have to equal that position. I want to pass getDefaultLayoutNb(this) instead, so the highlight uses the same position numbering as the taps. I still need to confirm that getDefaultLayoutNb returns the list position and not the enum value again. The key handler calls showPhoto(selector.getCurrentNumberOfFile()). The counter is probably 1-based while showPhoto takes an index, and that would explain the user seeing the next photo. Subtracting one fixes it, but I should check what happens when the counter is 0 before the first image has loaded.

For network sources, I want to register networkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the selector is set on the view, and only when selector.getSlideShow().getType().needsNetwork() is true. It goes before setLayout, because setLayout unpauses the selector. Registering only for network types keeps local slideshows free of pointless callbacks. Because the registration is conditional, I still need to check the teardown path. Unregistering a receiver that was never registered throws, so the unregister has to use the same condition or be guarded. The finish receiver gets Context.RECEIVER_NOT_EXPORTED, since it only hears this app's own "android.intent.action.FINISH" broadcast.

The related fixes elsewhere go with this work. The loading timeouts in BaseSelector and CastThread have their comparison flipped, the previous and next buttons in SinglePhotoView are swapped, MultipleLocation starts honouring isRecursive(), and sharing uses setDataAndType. Tests should check that the highlighted row matches the default layout's position. They should also check that pause shows the photo currently on screen, and that a network slideshow pauses when connectivity is lost and resumes when it comes back.